The per-app lock settings dialog has a test that checks that a lock time window is saved and shown again when the dialog is reopened. Nothing covers the rest of the dialog. No test checks that the lock, stay-awake and rotate switches and the lock-day choice are written to the database. Nothing checks that unregistering an app removes it everywhere. We need coverage for both: toggled settings and the chosen day type must be stored and reflected in the displayed time text, and unregistering must drop the app from storage, the lock manager and the main screen's locked list.

The existing dialog test opens the settings for a locked app through openSettings(), changes the time window, and reopens the dialog to confirm "09:30 - 18:05" appears in textLockTime. That only proves the time picker path persists. The other controls are btnAppLock, btnStayAwake, btnRotate, btnLockDay and layoutBtnUnregister. Each writes through AppProtectDao, and a regression in any of them would go unnoticed. I want to extend this test class rather than start a new one, because the setup (a stored "com.example.camera" app, a running MainAct, an idle() helper) already fits.

To check persistence I add a small storedApp() helper that opens a DatabaseManager read-only, calls selectAll() on AppProtectDao, and returns the first row or null. Null matters for the unregister case. I close the database in a finally block so later tests aren't affected. Reading from the database directly is better than trusting the dialog's in-memory state, because the point is that the clicks reach storage.

For the switches test I click lock, stay-awake and rotate once each. Then I open the lock-day list and pick item 1 through the shadow of the latest AlertDialog. The stored row should then have lock FALSE, stay-awake TRUE, rotate TRUE and lockDayType 1. Those expectations assume the fixture app starts locked with the other two switches off, so each click flips a known state. I'll confirm that against the setup before relying on it. For the displayed text I compare against entry 1 of R.array.array_lock_day_display instead of a hard-coded label, so the test follows the resources. I only assert that textLockTime starts with that label, because the time portion is covered elsewhere.

For unregistering I click layoutBtnUnregister, press the positive button on the confirmation dialog, and idle the main looper. Then I check four separate effects, because each can break on its own: the database row is gone, AppLockManager.peekInstance() no longer reports "com.example.camera" as locked, the settings dialog is dismissed, and the listProtectApps adapter in main.getAppLockView() is empty. The list reload may run asynchronously, so if a single idle isn't enough I'll need to poll, as other tests in the project do. I need assertFalse and an AppLockManager import for these checks.